Several shared singleton values, such as the empty donation state, default button styles and back actions, can no longer be referenced by their bare type name. The call sites that still do so no longer line up with those types, so every use needs to reach the one shared instance explicitly while behaving exactly as before.

In DonationView, `viewModelState` starts as `Empty`, the composable's `when` draws nothing for `Empty`, and `renderState` turns the progress bar off and hides the option button for `Empty`. All three refer to `Empty` by name as if it were a Kotlin object. Now that the shared value is reached through `INSTANCE`, I point each of them at `Empty.INSTANCE`. I keep the value comparison in both `when` branches rather than switching to `is Empty`, so the matching stays as close to today as possible. That only works if nothing creates a second `Empty`, and I need to check whether these `when` blocks still count as exhaustive over `DonationUiState`.

The same edit applies elsewhere, including `DefaultButtonStyle`, `AppBarButtonStyle`, `Back`, `BackState`, `AlertOnBack`, `EmptyState` and `RatingSubmitted`. One screen already uses a lowercase `DefaultButtonStyle.instance`, and it is unclear whether that is the same value, so it needs a look. A test should check that the initial state draws nothing and that rendering `Empty.INSTANCE` hides the progress bar and the option button.